The view-binding classes, starting with CurrentOrderFragment's binding, keep the clickable views they hold for unbinding in private fields named only by long numbers, such as view2131296340. Someone reading or debugging these classes cannot tell which field belongs to btnFinish, btnDone or Chat without tracing the assignments back to the findRequiredView calls. The fields should be renamed after the view each one holds, and the same convention should apply across the other binding classes, so the code explains itself. Behaviour must not change: the same listeners are set on bind and cleared on unbind.

The binding constructor looks up btnFinish, btnDone and Chat with Utils.findRequiredView and casts each onto the target. It stores each view in a private field: view2131296340, view2131296337 and view2131296262. It then attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then clears each listener and nulls the stored view. The stored fields exist only so unbind can detach those listeners. Their numeric names say nothing about which view they hold, so the only way to match them is to read the assignment order.

The fix is a plain rename: viewBtnFinish, viewBtnDone and viewChat, named from the resource id each one holds. I considered dropping the fields and clearing listeners through target.btnFinish and the others instead. But unbind nulls those target fields before it reaches the listener cleanup, so the cleanup would need reordering. Keeping separate fields also leaves the structure the same as in the other binding classes. A rename keeps the change small and obviously behaviour-neutral.

Each class has its own namespace, so the same names can repeat across classes. CartDetailsActivity's binding also ends up with viewChat and viewBtnFinish, and that causes no conflict. The other binding classes get the same treatment: ChangePasswordActivity, RegisterActivity, NewPasswordActivity and ChatActivity, where the old field was view7f090141 and becomes viewSend. Within this file every declaration, assignment and unbind use has to be renamed together. A missed one would fail to compile rather than misbehave quietly. Whether anything else refers to these private fields still needs a look, though being private, they probably are not reached from outside.

Nothing new needs testing, since the behaviour is unchanged. A check worth keeping is that binding the fragment and then calling unbind still leaves no click listeners on btnFinish, btnDone and Chat. A second call to unbind should still fail the way it does now, if such a guard exists.